The model class for navigation drawer entries is named Menu2. The name says nothing about what the class holds: an entry's title and its numeric id. It also reads like a leftover second version of some other menu type. I want the class to have a name that plainly says it is a drawer entry. Every place that builds, adapts, posts or looks up drawer rows should use that name. Behaviour must stay exactly the same: the drawer shows the same rows, and clicking an entry does the same thing.

Today MainActivity's inner MenuAdapter is built from an ArrayList<Menu2>, and its lookup a(position) returns a Menu2. The companion's external helpers p and w take a Menu2 along with the position. MainItemRunnable holds a Menu2 as its final item field. The test helper AppDriver finds a drawer row by checking instanceof Menu2 and comparing the title with b(). The only problem is the name; the data carried around stays the same. The replacement model still has the same two members, an int id and a String name, with native accessors a() and b(), and it still loads mygtpl.

I am doing a real rename rather than adding a Kotlin typealias. A typealias would do nothing for the Java callers, MainItemRunnable and AppDriver, and the external functions' parameter and return types would still refer to the old class. Many of these methods are native. Their JNI signatures include the class name, so the code in mygtpl that handles p, w, the adapter's a, and the model's own a() and b() probably has to be updated to match. That needs a look before anything else. I also need to search the rest of the project for remaining Menu2 references, including where the list passed to MenuAdapter is built.

One edge case: the new constructor assigns the menu argument directly, so a null name stays null. AppDriver calls title.equals(row.b()) with title as the receiver, so a null name does not throw there. A test should open the drawer through AppDriver's title lookup and confirm that the instanceof check still matches rows and the right entry is clicked. It should also confirm that a posted item click still delivers the position and item that were captured.